The follow and unfollow endpoints in TfsApi are named followContent and unfollowContent, but they hit the artist follow path. A content-list query parameter for featured artists is also bound to the vague name artistID1. Rename these so call sites read correctly and don't invite misuse.

Today the Retrofit interface declares followContent and unfollowContent, which POST to and DELETE from api/v3/{contentType}/artist/{id}/follow. The method names suggest following any content item, even though the path only deals with artists. The Javadoc already notes that the path is shared with unfollowArtist, so the names are out of step with their own documentation. In the content query method, the featured_artist_id parameter is bound to artistID1. That sits right next to artistID and makes the two easy to mix up. I'll rename them to followArtist, unfollowArtist and featuredArtistID. Paths, verbs, annotations and parameter types stay the same, so the wire behaviour does not change.

Renaming the parameter affects only this file. The method renames break callers, though. MediaActivityBase's follow toggle has to switch to the new names, and so do the LibraryJobsTest calls to followContent and unfollowContent in setup and cleanup. Any other callers elsewhere still need a grep. No new test is needed: the existing tests compile against the new names and already exercise the follow and unfollow round trip.